The student account and boss account tests each carry the same inline steps for picking a city. They open the picker, check that the 确定 button shows in full, confirm, and expect the field to read "北京 北京". This duplication should become one shared test helper so both flows check the city picker the same way.

ServerTest already has pickCity, which waits for the activity's "cities" field, taps tv_city and then taps tv_sure. It makes no checks. StudentAccountTest and BossAccountTest both spell out a stricter version by hand. Each waits for cities, taps tv_city, calls assertShownWhole on tv_sure, taps it and asserts that tv_city reads "北京 北京". BossAccountTest even holds the TextView in a local variable to do so. The two copies can drift apart.

I could add the assertions to pickCity itself, but that would change its behaviour for every other caller, and those callers may not want the layout check. So I'm adding a sibling helper in ServerTest, pickCityOnScreen(Activity), that repeats the same steps with both assertions. That needs a static import of assertEquals. Both tests then call the helper in place of the inline block. Afterwards they should still pass, with the wait on "cities" coming before any tap.